The NavUtils helpers have vague or inconsistent names. Some use operator-style names like plusAssign, and the logging helpers are called beginEntry, endEntry, flush or beginVuiTrace, flushVuiTrace depending on the caller. The helpers should be renamed so each name says what it does, and every caller should use the new names, so the logging code reads the same wherever it appears.

In the suggestions screen, the destination-prediction logging block calls NavUtils.beginEntry, addField, endEntry, writeTag and flush. Elsewhere the same kind of logging uses setVuiTraceApplication, beginVuiTrace, endVuiTrace and flushVuiTrace. The sequences have the same shape, but the names differ and say little about what the calls do. I am renaming the helpers to startXmlSerializer, endXmlDocument and closeLog so that every caller uses one vocabulary. This is a pure rename: the order of calls, the "UserAction" field, the accepted/rejected/not-available mapping and the capacity computation all stay the same.

The rename touches many other NavUtils methods as well, including dpToPx, addDisposable and checkMainThread, so every call site across the project has to be updated, and the build will flag any I miss. I am keeping addField, writeTag and formatTag as they are in this block. No behaviour changes, so the checks to run are compilation and the existing logging tests, confirming the XML output is byte-identical. I should also check that no reflection or string lookup depends on the old method names.